When a user opens the cancel screen for their reservation and then backs out without cancelling, the map loses the reserved car's sheet and its Cancel button. Only a real cancel currently refreshes the screen. Leaving without cancelling should bring the reservation sheet back so the user can still act on it.

In onActivityResult of MapFragment, the rent state is fetched again only when the result is Activity.RESULT_OK for REQUEST_ORDER, REQUEST_CANCEL or REQUEST_END. The sheets are hidden before the cancel screen opens. If the user presses back there, the result is probably not OK, so nothing restores the map, and the reserved car's sheet never comes back. I am making REQUEST_CANCEL trigger fetchRentState whatever the resultCode. REQUEST_ORDER and REQUEST_END keep requiring RESULT_OK. Refetching the rent state is simpler than trying to remember and re-show the hidden sheets. After a real cancel, the fetch already gives the free-car state and the summary, and after a back it gives the still-reserved state. The call still needs a current location. With && binding tighter than ||, the condition reads as intended, though adding parentheses would help readability.

A test should start the cancel flow from the reservation sheet: Cancel, check the price, then Yes. It should then back out of CancelRentActivity and deliver that result to the activity, and check that cancel_button shows again. After that it runs the real cancel and checks that the car is free, the summary shows, and the banner is gone.